The shared callback class that backs the search box, home screen, splash, in-app purchase and photo-picker wiring is tied to a pile of in-house crash-reporting, transport, SQLite and collection helpers instead of the libraries the app already ships with: Volley, RxJava, Firebase Crashlytics, Kotlin coroutines and the Kotlin standard library. Several of its modes, such as HTTP upload, cursor grouping and crash-listener registration, serve plumbing the app no longer needs. I want the class to plug straight into those libraries and keep only the app's own callbacks, so it is smaller and the duplicated plumbing can go.

Today MultiCallback declares a long list of interfaces: RequestResult.ResultListener, CallbackRegistry.Callback, LockGuard.Loader, the PhotoDatabase row callbacks, CrashHandler, EventSource and Mapper. It carries constructors for TransportBackend, LocalStore, SqliteHelper, Map, CountDownLatch and CrashCore, which set kinds 6 through 11. The apply method uses kind 6 to build a gzip POST with its own redirect and status handling. It uses kind 9 to group cursor rows into sets keyed by a long. Every other kind falls through to UnsplashPickerViewModel.b. The app's real callbacks, for autocomplete, home categories, the splash sticker cache, the purchase flow and the picker, sit beside this plumbing. They reach it through helpers such as CrashlyticsHolder, CollectionsUtil and CoroutineBuilders.

I plan to keep the app-level kinds and cut the class down to Observer, ActivityResultCallback, Volley's Response.Listener and RxJava's Function. The autocomplete handler already receives a JSONArray, so renaming onResult to onResponse is enough to make it a Volley listener. Function takes over from Mapper for apply. Its switch then keeps only the default branch, and I will reword its comment to say every kind goes to the picker view model. I will delete the TransportBackend, LocalStore, SqliteHelper, Map, CountDownLatch and CrashCore constructors along with register, onFinished, load and open. The companion Kotlin class MultiCallback2 is being cut down the same way, to PermissionRequestErrorListener, Observer, Response.ErrorListener and Consumer. I could keep thin adapters for the old interfaces instead, but they would only serve modes the app does not use.

The exception path in the autocomplete handler currently hand-builds a LogEventTask with an elapsed time and then queues an ExceptionTask stamped with the thread. I will replace that with FirebaseCrashlytics.getInstance().log("Exception") followed by recordException(e). The Log.e call and the null check on the message stay in front of it. The purchase launch now passes nulls plus a mask of 3 to CoroutineBuilders. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with the same PurchaseCoroutine. CollectionsGuard.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays.

The ordering step needs care. The poster lists, newHomeActivity.templates and the cached stickers all go through CollectionsUtil.sortList. I will use CollectionsKt.reverse for each of them. That is my reading of what the ordering step should do, but the surrounding comments still say "sorted", so a test should pin the resulting order rather than trust either name. The stickers call stays behind its null check. The tabs list still gets "ALL POST" inserted at position 0 after the loop.

Other code has to move with this. AppPreferences needs its field to be called preferences, and I will correct the misspelled prefernce access here to match. The checkNotNullExpressionValue message keeps its old text, which is harmless. Every caller that builds MultiCallback with one of the removed argument types will stop compiling, so I still need to look through the project for those uses. Callers that register a MultiCallback with Volley or RxJava must now see the library interfaces. The new splash code constructs MultiCallback(activity) from SplashObserver, which probably relies on the existing splash constructor. I still need to confirm that constructor takes a SplashActivity.

Tests should cover these points. A Volley-style call to onResponse with a JSONArray fills the suggestions, and a failure inside it reaches Crashlytics as both a log line and a recorded exception. The home observer produces templates and stickers in a fixed order. A purchase update launches PurchaseCoroutine in the view model's scope and still notifies the listener when one is set. Finally, apply on a picker-kind instance returns what UnsplashPickerViewModel.b returns.